The BLE registration command sent during device registration takes its Baidu URL from the agreement configuration. That URL is a cloud endpoint and should come from the cloud URL configuration, so registration carries the right Baidu address wherever the cloud URLs are kept.

In RegisterConfigCheckCallback, the command is built field by field. The voice device URL is the speaker gray URL when one is set, and voiceDeviceConfig.voiceDeviceUrl otherwise. The Baidu URL is read from AgreementConfig.getInstance().baiduUrl. Then the device pin and client type "android" are set, and the command goes out through registerOwner.sendBleConfigInfo. Agreement configuration is probably about user consent, not endpoints, so reading a cloud address from it is the wrong source. It may also be empty if the address is only kept with the other cloud URLs.

I switch that one read to CloudUrlConfig.getInstance().baiduUrl and leave every other field as it is. I still need to check that CloudUrlConfig exposes baiduUrl and that it is populated before this callback runs. Any other readers of AgreementConfig's baiduUrl need the same look. A test should pin that the command's Baidu URL equals the CloudUrlConfig value.